The news list screen no longer builds. Its handlers for news items, dislike taps, ads and list-item actions use callback and setter names that the adapter and listener interfaces they implement no longer declare. The `@Override` annotations fail, and so do the registration calls on the adapter. The screen should compile against the current interfaces again. It should keep its existing behaviour: sharing, play-time tracking, praise and follow preferences, the dislike confirmation, ad reward requests and item-click navigation. Other screens that use the same adapters are being brought in line with the same interfaces.

Today the fragment builds its `NewsListAdapter` in the load path. It registers a `NewsItemHandler` through `setOnNewsItemListener`, a `DislikeListener` through `setOnDislikeListener` and an `AdClickListener` through `setOnAdEventListener`. The three inner classes implement `NewsListAdapter.NewsItemListener`, `NewsListAdapter.ItemClickListener` and `NewsListAdapter.AdEventListener`. They override methods such as `onShare`, `onItemStopped`, `onVideoStart`, `onReport`, `onPraiseCancel`, `onFocusChange`, `onItemChildClick`, `onDislikeClick`, `onItemShareClick`, `onItemClick`, `onAdShow` and `onAdClick`. Separately, `setItemClickListener()` builds a `NewsListItemClickListener` with an anonymous `ItemActionListener` that overrides `onItemClicked`.

The cause is that those interfaces now declare different names, so every one of these overrides and setter calls fails. The fix is to follow the interfaces rather than change them back. Other screens are also moving to new callback names. `MainUGCActivity` now overrides `onVideoStart` and `onPostClick` on `PostAdapter.NewsListener`, and `SearchNewsFragment` uses `onNewsClicked`. Those callers implement other interfaces, `PostAdapter.NewsListener` and `NewsItemClickListener.NewsClickCallback`, not `NewsListAdapter`'s, so they do not depend on this adapter's names. So I rename on the fragment side only.

The mapping follows the interface signatures, since the parameter lists are unchanged. `onShare` becomes `onNewsShare`, `onItemStopped` becomes `onPlayEnd` and `onVideoStart` becomes `onPlayStart`. `onReport` becomes `onNewsPraise`, `onPraiseCancel` becomes `onPostPraise` and `onFocusChange` becomes `onFollowChanged`. `onItemChildClick` becomes `onItemViewClick`, `onDislikeClick` becomes `onTagClick` and `onItemShareClick` becomes `onPostShareClick`. On the dislike listener, `onItemClick` becomes `onDeleteClick`. On the ad listener, `onAdShow` becomes `onAdBound` and `onAdClick` becomes `onAdDownloaded`. The item action callback becomes `onItemAction`. The adapter setters become `setItemListener`, `setItemClickListener` and `setAdEventListener`.

I keep every method body as it is, because the task is to compile without changing behaviour. Some new names read differently from what the bodies do, and those still need a look. `onNewsPraise` still calls `readRecorder.send` and `reportNews`. `onPostPraise` still writes `"0"` to the praise preference. `onAdDownloaded` only logs the URL. Before settling these, I should check when the adapter actually fires each callback. That matters most for `onAdBound`, because `requestTaskRewards` depends on it, and for `onTagClick`, which triggers `dislikeItem` and a refresh. Whether any body should change is a separate question from this rename.

Some things to watch. The fragment already has a private method called `setItemClickListener()`, and the adapter's setter now has the same name. They live on different types, so there is no clash, but I must not confuse the two while editing. Inside the share-menu handler, `new DislikeListener().onItemClick(view, post, position)` is a direct call, not an override. The compiler will flag it anyway, and it must become `onDeleteClick` or the "dislikeName" menu entry stops working. The remaining overrides in `NewsItemHandler` that I am not renaming also need checking against the interface, in case it declares more changed or extra methods.

For testing, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should drive the adapter's callbacks and check a few effects. A play start stores the `video_` count. A play end for type "news" records the pause time. A follow change writes `focus_<nid>`. Delete-click shows the confirmation dialog. Binding an ad calls `requestTaskRewards` with the ad's id and type. The "dislikeName" share-menu entry should still reach the delete confirmation.